When a user who already has the gem refresh reminder turned on opens the gem notification settings, the reminder switch shows as off. The saved setting is on and the reminder is working, but the screen contradicts it. That invites her to flip the switch and unknowingly turn the reminder off, or to think her choice was lost. The switch should reflect the user's current gem refresh reminder setting each time the screen opens. A test should cover a user whose reminder is already enabled.

The gem refresh reminder fragment fills in its title text and then attaches an OnCheckedChangeListener to reminderSwitch. The listener logs the click and syncs the new value. Nothing ever sets the switch's initial checked state, though, so it always starts in the layout's default state (probably unchecked) whatever the user has stored. The existing test only covers switching the reminder on, going from off to on, so it never catches this.

The fix is to read the stored value before the listener is attached. The fragment already has userManager, and the user's notification setting exposes getGemRefreshReminder().isEnabled(), so I call setChecked with that. The order matters. If I set the state after attaching the listener, it would fire on every open where the reminder is on, log a fake click event and sync an unchanged value back to the server. Setting it first avoids all of that without removing and re-adding the listener. I could instead set the state in the XML or through data binding, but the value depends on the logged-in user at runtime, so doing it in the fragment's view setup is simplest. When the reminder is off, isEnabled() is false and the switch stays off as before, so the existing switch-on test should still hold.

For the test, I start the fake server, log Ann in, and feed the user manager JSON whose notification_setting has gem_refresh_reminder enabled (enabled: 1, a local_time_mins, a text). Then I follow the real path: tap the notification row on the me tab, build the group activity, tap the gem row, and build the setting activity from the started intent. From there I find the fragment in group_container and assert that its reminderSwitch is checked. The test needs a static import of AppStart.component and org.json.JSONObject, and the class Javadoc should mention the new case.